Numeric strings across the codebase are parsed through the boxing factories (Integer.valueOf, Float.valueOf and the like) even where only a primitive is needed. Each call creates or looks up a wrapper object and then unboxes it right away. This happens in layout math, cursor getters and comparators. Parsing straight to primitives is wanted, with the same results and the same exceptions on bad input.

In MathParser the unit handling turns "2L", "1px" and "50%" into numbers with Float.valueOf and Integer.valueOf, then assigns them straight to float and int locals. That means a wrapper is boxed and at once auto-unboxed. The cursor getters do the same thing and then call doubleValue(), intValue() and so on by hand. LayoutComporator even keeps Integer locals and compares them with < and >. The parse methods (parseFloat, parseInt, parseDouble, parseLong, parseShort) return the primitive directly and throw the same NumberFormatException. I use them everywhere this pattern appears, in MathParser, CustomCursor, DrawUtility, BaseScreen, scrollToRow and LayoutComporator. LayoutComporator's locals become int. I also keep its null-to-0 check.

Behaviour has to stay the same. "1.5px" still fails in parseInt, exactly as the existing comment says. BaseScreen's catch of NumberFormatException still applies. Short range errors are unchanged. A null cell still throws: parseDouble/parseFloat give NullPointerException and the integer parsers give NumberFormatException, the same as valueOf did. Tests should pin "2L", "1px" and "50%" with a known percentValue, check that "1.5px" throws, and check the comparator's ordering, including a null order.